The run-detail chart view model still logs through `LogUtil.logDebug`, while the rest of the sport module uses the `LogUtil` API as it stands now (for example `LogUtil.error`). These calls need to move to the current debug logging call, so the pace chart code builds against today's logging utility. The log messages and the chart's behaviour should stay exactly as they are.

`loadPaceChartData` writes several diagnostic lines through `LogUtil.logDebug`. These are an empty marker at entry, the "发现异常配速" message for a rejected pace sample, the min/max pace, the valid count, and the "filter chart points" group size. Neighbouring code in the module uses `LogUtil.error` and probably the matching `LogUtil.debug`. So `logDebug` is likely the old name and no longer lines up with the utility. I still need to confirm in `LogUtil` itself that `debug` takes a single string, as these calls need.

The fix is a straight rename at each call site. The message strings and their interpolated values stay the same. I don't want to add a compatibility alias in `LogUtil`, because that would keep two names alive for one job. I also don't want to drop the logs, because the abnormal-pace and point-reduction messages are useful when looking into odd charts.

Nothing in the charting logic changes. That covers the early return when `motionRecord` is null, the x offset still advancing for rejected samples, and the floor-based grouping that only starts at 400 points, twice the 200-point limit. A search of the project for any other `logDebug` callers is still worth doing.

A test mostly needs the module to compile. It could also check that the pace entries and reduced groups produced for a sample record are the same as before.